The disconnect test in MainScreenTest checks that the button label goes back to "Connect", that the status is "DisConnected" and that uptime is zero. It never checks that the VPN service actually stops. A regression that leaves the service running after disconnect would still pass. The test should confirm that the service has shut itself down.

The helper that drives the VPN permission flow creates a LayerVpnSyscallAndroidService with Robolectric.buildService(...).create() when the result is RESULT_OK. It discards the controller, so no test can inspect that service afterwards. The disconnect test asserts only on UI state, UiInterfaceAndroid.GetCurrentStatus() and GetUptimeSecond(). Those reflect the app's view of the connection, not whether the Android service called stopSelf. The service stopping is the part that matters on a real device, and today nothing checks it.

I'll keep the created instance in a field by calling .get() on the controller. In the disconnect test, after the status assertions, I'll wait on shadowOf(service).isStoppedBySelf(). I use waitFor rather than a plain assert because teardown probably runs asynchronously, like the button text change the test already waits on. The field is assigned only on RESULT_OK. A test that reaches this check after a denied result would dereference null, so the check belongs only in the connected-then-disconnected path. The test should pin down that the service stops itself and is not merely left idle.